The train ticket flow's tests cover only the happy paths, so several ways a real user can trip it go unchecked. Nothing verifies that tapping an already-picked seat again keeps it, or that a pick can move from the grid's first seat. Nothing checks that lowering adults also lowers infants, or that a failed payment inquiry or a server error on a seat change can be retried. Nothing covers late answers reaching a closed screen or an outdated date, a train with no wagons, or reused grid cells for taken seats. These cases need tests so regressions show up.

Today the train tests walk a booking through seat choice, review, PIN and the finished screen, and they check a seat change on an unpaid booking. They also confirm that the server refuses more infants than adults and that a date past the sale period has no schedule. Each step gets exactly one tap, and every answer arrives in time. That leaves the toggling logic of the seat grid, recovery from failures, and the screen lifecycle unchecked. These are the places where a tap handler or an async callback on a dead activity would most likely break.

I want every new case to drive the real screens against the test server rather than mocking the network. For the booking test, I add a second tap on 5A and still expect the same paxes. I also make the payment inquiry fail once by pointing the irs.server.url property at an unreachable local port. The test should expect a "Gagal" dialog, then restore the real URL and finish the PIN. On the finished screen I also check that the seat row "EKS1,5-A" is listed. For the seat change, I free 1A by dropping the first taken entry. Then I tap 1A, then 7C twice, and check that 7C shows green and 1A does not. After that I remove the train's "wagons" so the server answers with an error. The user should see "Terjadi Kesalahan", and a fresh seat screen should still lay out an empty map. Putting "wagons" back lets the change succeed.

To keep an answer from arriving, I hold the server's monitor with synchronized(server) while I tap and then destroy the activity or pick another date. This relies on the test server probably serializing its handling on that same object, which I still need to confirm. Otherwise the block would not delay anything. A fixed sleep would be flaky, and swapping in a mock would not exercise the real callbacks. After releasing the lock, I idle the main looper for about a second so that late answers land on the destroyed screen, and a crash would then surface.

The infant test changes shape. The passenger dialog taps stay the same, but the expectation becomes "1 Dewasa, 1 Bayi", meaning dropping an adult takes an infant with it. I need to check that the picker really behaves this way. Since the client no longer produces the bad combination, the server's refusal message is checked by calling getSearchTrain directly with infant set to 2. That test also books with the infant left unfilled and expects the review to list the adult. It then picks today and then a date four months out while today's search is still pending, and it must end on "Rute tidak tersedia", not on a stale result.

A new one-adult test moves the seat 1A→2A→2A and checks the review shows "Kursi 2A". It closes the screen during the booking and again during the seat map load. Finally it sets wagons to 0 on the third schedule and expects the step to stay at "2. Pilih Kursi" without crashing. I pull the repeated moves into small private helpers: picking a calendar day, choosing LAYANG SENJA (29), reading whether a seat's background is the green drawable after the grid settles, and letting pending answers arrive.

Last comes cell reuse, which is easier to pin down on the adapters directly. I bind one SeatAdapter view holder in turn to a free seat, a taken seat, the free seat again, and an aisle, clicking each time. I do the same with SeatAdapterV2 for an available and an unavailable SeatMap. The listener must have seen exactly the free seat twice and the open one once. This proves a recycled cell drops the click of its previous free seat.